BasePresenter cannot work with the rest of the base package right now. It takes a parameter typed by an unclear import, `n.a.a0.c_2`, and it checks for generic forms of BaseActivity and BaseFragment. The wanted outcome is a BasePresenter that compiles against the RxJava `Disposable` and the non-generic base screen classes. Presenters such as RecordPresenter depend on this to hand their subscriptions to the current view.

Today `addDisposable` accepts a `c_2` from an unclear package. It then matches the weakly held view against `BaseActivity<*, *>` and `BaseFragment<*, *>`. In the base package, BaseActivity and BaseFragment are plain Java classes with no type parameters, and their `addDisposable` takes `io.reactivex.disposables.Disposable`. So the star projections fail to compile. Even if they did compile, the `c_2` argument could not be passed on. RecordPresenter calls `addDisposable(d)` from `onSubscribe` with a real `Disposable`.

I will switch the import to `io.reactivex.disposables.Disposable`, type the parameter with it, and drop the projections from the `is` checks. I am not changing the behaviour itself. When the view has been collected, or is neither of the two base types, the disposable is still silently dropped, as the KDoc says. I should look for other callers or subclasses that still pass the old type. A test should confirm that a disposable reaches the view's `disposableList` when the view is a BaseActivity or a BaseFragment, and that nothing happens once the view is gone.